The favourites list under Mine needs test coverage for how it behaves once the user's favourites change. After a pull-to-refresh, a lesson favourited since the last load should appear at the top, and scrolling to the end should still load the next page. Today nothing checks either.

The favourites test loads 11 entries, cancels lesson 11 on the backend, pulls to refresh and expects 10 rows. It then checks that the first row opens LibraryDetailActivity for lesson 21 and that row 9 opens CheeseDetailActivity. Those checks only cover removal. They never show that a refresh picks up a new favourite, or that paging still works after a refresh. A refresh that resets the adapter but leaves the page counter stale could pass unnoticed.

So I'll also favour lesson 22 before the pull. The refreshed first page should still hold 10 rows, now with 22 first, since the list is probably newest first. Then I'll call setSelection(10) to scroll to the end and wait for the count to reach 11. That pins down the load of the second page. The assertion on the first row's id changes to 22, and the row 9 check stays as it is.